The UI tests that look up a component inside a view keep writing `find(view, SomeClass.class).get(0)`. The lookup hands back a list even when the test only ever wants the one widget, so the same indexing noise shows up in every statistics, accounting and SMS test. I'd like a lookup that returns the single expected component directly, plus a separate lookup for the cases that need every match. It should be easy to reach from all tests that share the app test base.

Right now the statically imported `StatTestSupport.find` returns a list of matching components. Almost every caller immediately takes `.get(0)`. In this domain-tab test that happens twice: once for the `B2BStatDomainTab` inside a fresh `B2BDStatDomainView`, and once for the `LightDomainWidget` inside the tab. Only a few callers really want the whole list, such as the ones that stream over `Label` or `TextField` and filter by `DomId`. Those are the minority.

So I'm splitting the two meanings. `find` will return the component itself, and `findAll` will keep the list semantics for the filtering callers. These tests extend `AppTestBase`, and the new `find` probably sits somewhere all of them reach it without a per-file import. That lets me drop the `StatTestSupport.find` static import here and in the sibling tests. I still need to confirm where it resolves so nothing becomes ambiguous.

I'm not just keeping the list-returning name and adding a `findFirst`-style helper. The short name should cover the common case, and the rare list case can carry the longer name. One thing to check is how `find` behaves when nothing matches. A clear assertion failure beats a bare index error, so I want to look at that.

Every call site across the statistics, acct and SMS tests has to move together, or the build breaks wherever the old import lingers. While editing I'll also drop imports that are no longer used, such as `BigInteger` in one of them.

The assertions themselves should not change. In this file that means the per-SSID-type rows map for the chosen day, and the check that the PDF output starts with `%PDF`. Those are what prove the lookup still reaches the same widgets.